Many one-argument callbacks across the calendar code are typed as SuspendFunction1. They are invoked synchronously with one argument, though, and they never take a continuation. This shows in the location callback in the suspend lambda, in the scroll, layout and state handlers, and in the header, footer and key getters. The type says these are suspend functions, but they behave as ordinary one-argument functions. That misleads readers and keeps them apart from the standard Kotlin function type used elsewhere. These callbacks should be typed as plain one-argument Kotlin functions throughout, with behaviour unchanged.

In this class, caseIndex 1 stores a SuspendFunction1 in captured, and create re-casts it to SuspendFunction1 when it builds a fresh instance. The body reads the location from the LocationSource and calls block.invoke(location) with that single argument, returning the result unchanged. No continuation is passed. So the callback is used as a plain one-argument function, and the suspend-flavoured type is wrong. The same mismatch probably runs through the project: handlers such as StateCallback, SwitchFunction, LayoutHandler, ScrollHandler, CalendarToggle and SunCycleInputHandler implement it, and fields and getters on KeyProvider, ResourceHost, RequestState and ScopedHolder expose it.

I'll switch to kotlin.jvm.functions.Function1 rather than keep the custom interface. Its invoke(Object) signature is exactly what every call site already uses, and it is the type the Kotlin runtime and the other Function0/Function3 users here already rely on. It also lets a test pass a Java lambda straight in. In this class, that means importing Function1 and retyping three things: the constructor parameter, the cast in create's case 1, and the local block in invokeSuspend. Every other case stays as it is. The retyping has to land in all the implementers and consumers at once, since captured is stored as Object and a leftover SuspendFunction1 instance would fail only at runtime, with a ClassCastException at the cast. Whether SuspendFunction1 itself can be deleted afterwards still needs a look for remaining references.

The test should pin down the case 1 path. It builds the lambda with a Function1 that echoes its argument. It saves a location fix through LocationTracker, then invokes with a LocationProvider, and asserts the saved GeoPoint comes back unchanged. This shows the cast in create and invokeSuspend accepts a plain Function1 and that the result passes through as-is. Keeping the neighbouring case 3 ordering assertions alongside guards against disturbing other cases.